The service property tabs and views compare view types against bare integers (0 for the new-service wizard, 1 for editing). That makes the intent hard to read and easy to get wrong. These checks should use named values so each branch plainly says which view it handles.

In ServiceNamesPropertyTab2, setHelpTopic picks the wizard help topic when getViewType() returns 0 and otherwise uses the tab topic. The new-action branch builds a NewServiceAction on the default repository only when the tree is present and the view type is 1. The same 0/1 literals recur in the sibling tabs and views: the validators in AbstractNamedServicePropertyTab, NamedServicesView and ServiceNamesView, field defaults of 1, the onNext guard in TCPIPConnectionPropertyView, and the switch in RemoteAccessPropertyTab. Nothing names what 0 and 1 mean, so each reader has to work it out from comments, which do not always say the same thing.

I am switching to ViewType.TYPE_NEW and ViewType.TYPE_EDIT rather than adding a private constant pair to each class. A shared holder keeps every class on one definition. The constants have to be compile-time int constants, because RemoteAccessPropertyTab uses them as case labels. I am not using an enum, since the setViewType signatures take an int. The constants must hold the same values the literals had: TYPE_NEW is 0 and TYPE_EDIT is 1. That keeps behaviour identical, including the rejection of other values. Tests should confirm that each help topic and the view-type validation behave the same as before.